On the NVR's four-channel live screen, the playback button does nothing, so there is no way to reach the NVR's recordings from live view. Tapping it should open the recordings list for channel 0, covering today from midnight up to the current moment. Users can then check what the NVR recorded earlier in the day without leaving the live screen some other way.

NvrFourActivityCM sets up the 2x2 MultiVideoPlayView grid for channels 0 to 3 and sets the screen type. Nothing is ever attached to btn_playback, so the button sits there inert. BackListActivity already lists NVR recordings, given a device id, a channel, another int argument and a start and end time as strings of epoch seconds. So the fix is a click listener that calls BackListActivity.start with deviceId, channel 0 and the day's window. I'll pass 0 for the second int too, though I should check what that argument means first.

To build the window, I take "now" from a Calendar before changing it, then set hour, minute and second to zero to get midnight. Milliseconds stay as they are, but dividing by 1000 drops them anyway. Local time is what users expect for "today". Right after midnight the window is tiny, and that's fine. The class comment should mention the new playback behaviour. A test should tap btn_playback and check that BackListActivity opens with channel 0 and that day's bounds. A day-based test elsewhere is being reworked to go through a fisheye camera's live screen.